In the "my classes" list, each finished class row should tell the user whether they have already written a review. A reviewed class should read "후기작성완료", and an unreviewed one should offer "후기작성하기". Without this, users cannot tell which finished classes still need a review.

The my-page job tests in MyPageJobsTest already sign in fixture users, open screens through SingleFragmentActivity.startActivity with a screen id, and inspect rows. The my-classes screen (id 131, list myClassListRecyclerView) still needs a check that it shows the per-class review state. User "1002" is meant to have two finished classes: "물레로 빚는 나만의 머그컵", which is reviewed, and "아크릴 드로잉 입문", which is not. I still need to confirm the fixture data really holds that state. Using one user with one class of each kind lets a single screen exercise both branches.

The test should find each row by its title using rowShowing, collect its texts, and assert that the reviewed row contains "후기작성완료" and the other contains "후기작성하기". I put texts(row).toString() in the failure message so a mismatch prints what the row actually shows. I match on the labels, not view ids, because the visible wording is what users see. If the adapter already binds the review flag, only the test is needed. Otherwise the row binding has to be fixed.